When a course table is imported, the first course under the course-name header is missing, and probably the first time slot under the period/start-time header too. Every data row after a section's header line should be imported so that schedules come through complete.

Right now, when a line matches a section marker (the course-name text for course rows, or a line starting with the period text and containing the start-time text for time slots), the parser sets section and resets headerSkipped to false. In the course section, the first non-empty line after the marker then falls through to the flag rather than being split into columns, because the code assumes it is a separate column header. But the marker line is the column header itself. So the line treated as a header is actually the first real course row, and it gets dropped quietly.

The simplest fix is to set headerSkipped to true when the marker is matched. That way the row straight after the marker goes through splitColumns and the existing six-column check. I'd rather do this than delete the flag outright, because other branches may still read it. Any fall-through that later sets it to true becomes harmless. I still need to check how section 2 uses headerSkipped. A course marker inside the time slot section still resets to course rows. Tests should show that the first course row and the first time slot row after their markers are both parsed, and that short rows are still skipped.